Pocket cloud displays can look wrong: which voxels get a display is decided from one shape, but the cells are then spawned and updated from a separately fetched shape data. Each cell's display should follow the same shape that decided it exists, so the cloud renders consistently.

In the display sync routine I read the cloud's fade progress and also pull a second shape via `cloud.getShapeData()`. The loop over the 64 grid indices and layers decides which exterior voxels need a display, probably by consulting the `shape` local that is already in scope, but `spawnCell` and `updateCell` receive `shapeData` instead. If those two ever differ, for example because the shape data lags behind the current shape, a cell can be created or restyled from a shape other than the one that justified it. That would give mismatched or stale visuals.

I plan to drop the extra `getShapeData()` lookup and pass `shape` straight into both calls, so existence and appearance come from one source. I still need to check that the parameter types of `spawnCell` and `updateCell` accept `shape`, and to adjust them in this file if they do not. A useful test changes a cloud's shape and then checks that every spawned or updated cell reflects the new shape for the same voxel key, both for fresh spawns (`displayId < 0`) and for updates of existing ids.